Presenter wiring currently hands every presenter a ChatRepository as its data layer, even though presenters need the whole app's data access: session tokens, refresh and logout, not just chat. The presenter factory and the token-refresh presenter should take the app-wide data manager instead. Then every screen's presenter sees one consistent data source and a failed token refresh signs the user out instead of leaving them logged in.

PresenterFactory currently stores a Provider<ChatRepository> under the name dataManagerProvider. Its constructor and its static create method both accept that provider and pass it along. The base presenter is being built around DataManager: it holds one, exposes getDataManager, and uses it in handleError to read the refresh token. The activity component also supplies a Provider<DataManager> from the app graph. A factory still typed on ChatRepository would not line up with any of that. So I am retyping the field, the constructor parameter and the create parameter to Provider<DataManager>. The field name dataManagerProvider already fits, and the other two providers (schedulers and CompositeDisposable) stay as they are. The generic V passed through create does not change.

TokenRefreshPresenter has to move to DataManager too. Once it does, its calls have to use the data manager's own names: refreshAccessTokenCall instead of refreshToken, and setAccessToken instead of setAuthToken. I am also fixing its failure branch. Today a refused refresh calls setLoggedIn(true), which keeps a dead session marked as logged in. It should be setLoggedIn(false). Anything else that still builds presenters from a ChatRepository needs a look. A test should check that a successful refresh stores the new token and expiry before retryApiCall replays the request. It should also check that a failed refresh leaves the user logged out.